The lightning test opens the info dialog for a 2-D stroke and checks only the county and the steepness value. The dialog's cloud/ground type line should be hidden, because 2-D strokes carry no such type, and nothing catches it if that line starts showing again.

WHLightningTest opens the ThunderTwoMarkerInfoDialog under the "Dialog" tag. It checks tv_county against "汉阳区" and tv_mars3 against "6.8kA/μs". The tv_light_type field is never checked. A 2-D stroke has no cloud or ground classification, so that row should not appear at all. It should not show an empty or default label.

I want one more assertion on the same dialog that tv_light_type is not shown. I am using isShown rather than checking for empty text or a GONE visibility. It passes whether the view itself or one of its parents is hidden, so the test does not depend on how the layout hides the row. This needs the static assertFalse import. A short comment will say why the type is absent. I need to check the dialog code to confirm it actually hides this view for 2-D strokes. The typhoon test gains a similar not-shown check, on tv_start_time, because an observation has no start and forecast time.